The installments-list preview loads its mock contract and loan financial-info JSON through Gson, but then casts the parsed objects with a class-wrapping helper from the app's own package. Other previews use a mix of differently named helpers for the same step. I want every preview that casts Gson-parsed mock models to rely on the same single, well-defined behaviour. That keeps preview data loading consistent and predictable across screens.

In ContractInstallmentsListScreenSingletons, each model is loaded the same way. The code reads a mock file from the assets, resolves the model class with Class.forName, parses the text with Gson only when the text is non-null, and then casts through JvmClassMapping.wrap(cls).cast(obj). That helper's contract is unclear from its name. Its siblings elsewhere appear as JvmClassMapping.getKotlinClass, JvmClassMapping.O and Primitives.O, so the same step is spelled four ways. I would rather not reason about an app-local mapping. I'll use Gson's own Primitives.wrap, which matches how Gson casts its results internally. For a non-primitive model class it should probably return the class unchanged, so the cast either passes the parsed object through or fails on a wrong type. The cost is depending on a class in Gson's internal package. I accept that because it keeps the cast aligned with the parser that produced the object.

Edge cases stay as they are. When the asset manager or file text is null, the object is null, and Class.cast of null returns null, so the model stays null without throwing. The TypeToken path for the installments list does not use this helper and stays untouched. The import and both cast calls change here, and the other preview files need the same treatment. A test should check that a present mock file yields a real ContractModel and LoanFinancialInfoModel, and that missing text yields null models with no exception.